Several imports point at packages that don't exist. CollapsingToolbarLayout comes from com.google.android.qaterial and Fragment from vellalor.fragment.app, so these classes can't resolve against the real Material and AndroidX libraries. They should come from their proper library packages so the sources compile.

This activity imports CollapsingToolbarLayout from com.google.android.qaterial.appbar and Fragment from vellalor.fragment.app. Neither package matches the libraries the project actually links. The real classes are com.google.android.material.appbar.CollapsingToolbarLayout and androidx.fragment.app.Fragment, and the file already pulls androidx.appcompat.app.b_2 from androidx. The same bad prefixes appear across many files: qaterial for material, qson for gson, and vellalor for androidx on Fragment, FragmentManager, BackStackRecord and SearchView. So I am fixing this as one sweep and correcting the imports rather than adding shims under the bogus packages.

I only rewrite imports whose real location I am sure of. The unclear helpers, vellalor.fragment.app.a_2 and w0_2, stay as they are here. Whether they resolve still needs a look, and I won't guess their real names. The best check is a clean compile, with Fragment subclasses and the collapsing toolbar still binding at runtime.